ContentLambda implements Kotlin's generic two-argument Function2. Other composable lambdas are moving to a project-level content-function interface. This one should move too, so that content bodies declare one consistent, purpose-named contract and callers that expect that interface can accept ContentLambda.

Right now ContentLambda extends ComposableLambda and implements kotlin.jvm.functions.Function2. It picks one of four composable bodies by kind: kind 0 draws a LongPictureChunk, kind 2 a ContentHiddenComment, and other kinds wrap those in ComposeHost.show. Two sibling ContentLambda classes and CharInsertLambda are being switched to a ContentFunction interface. Call sites that used to cast to Function2 and call invoke(composer, 0) will cast to ContentFunction instead. If this class stays on Function2, those casts fail with a ClassCastException on first composition. So I swap the import and the implements clause to functions.ContentFunction. I keep the class as one class and do not split it or change the kind dispatch.

I still need to check that ContentFunction declares an invoke with the same shape this class already overrides. If it doesn't, the override won't compile. I also need to look at anyone who passes this lambda where a Function2 is expected. A test should compose each kind and confirm that casting to ContentFunction and invoking it draws the expected body.